Converting device fields to text is cluttered. In DeviceInfoVO.transformation, each numeric field goes through a StringBuilder wrapped around String.valueOf just to get a string, and the same pattern shows up across the app. The code should be plainer and easier to read, with exactly the same resulting strings.

Right now transformation() sets nid, devID, isAlarmOn and netWorkState with new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing, because String.valueOf already returns the text that the builder copies back out. I want each of these to be a plain String.valueOf call. The other assignments stay as they are: devName and devpwd, and devPic set to null. The doc comment's note about which fields are left untouched still holds. I'm not switching to Integer.toString or "" + x. String.valueOf reads most directly and matches what the surrounding code already uses.

The output must not change. For a primitive, String.valueOf and the builder version give the same text. For a null object, both give "null". I still need to check the getters' return types.

The same cleanup goes into the other spots that use this pattern, such as the adapter title and the alarm-toggle check. A small test should pin nid, devID, isAlarmOn and netWorkState to their expected strings after transformation, and check that devPic ends up null.